When a signed-in account has no loyalty membership, the loyalty screens give no clear answer in words, and there is a risk of the literal text "null" showing up. The loyalty details screen should state in plain words that there is nothing to show. The account tab's loyalty header should show the member's name with no "null" anywhere in it. The loyalty card error should show the proper error message, not just be visible. These are what customers without loyalty see first, so the tests should fix this behaviour in place and stop it from regressing unnoticed.

Today the loyalty details test for an account without loyalty only checks the view model. It checks that `errorLiveData` becomes true and that `loyaltyCardLiveData` stays null. Nothing checks what the user actually sees. A screen could bind a null value into a text view, or show a blank area, and the test would still pass. The card error test has the same gap: it checks that `loyaltyCardError` is visible and `loyaltyCardNumber` is gone, but not what the error says.

For the details screen I want to assert on the rendered texts. The empty-state title and subtitle from `loyalty_details_empty_title` and `loyalty_details_empty_subtitle` must both appear, and no shown text may contain "null". The existing `texts` helper walks every TextView whatever its visibility. That is wrong for this check. A hidden view still bound with "null" text would fail the test for nothing, and a hidden empty-state view would pass it for nothing. So I need a visibility-aware walk that skips any view that is not `isShown`, which also covers views hidden by a parent. The words may appear only after the data settles, so I wait with `idleUntil` until the shown texts contain both words, then assert with the collected list as the failure message.

The account tab is the harder case. I open `BottomNavigationActivity` through `newIntent` with `PoqBottomNavigationView.thirdItemId` after signing in as sam@shop.example. The loyalty header lives inside `my_account_fragment_content_blocks_container`. Under Robolectric its children are probably not laid out, or even created, until the container is measured and laid out. So inside the wait I measure it at an exact 1080 by 4000 and lay it out each time. Then I look for `shimmer_content_block_loyalty_header` and get its `MyAccountFragmentBinding` through `DataBindingUtil.findBinding`.

Knowing when the header has its answer is the subtle part. A shimmer placeholder exists before the data arrives, so finding the view is not enough. The signal I rely on is that `closeImage` has a drawable, meaning the base tier's icon is set. Once it does, I collect the shown texts under the header root. I assert that "Sam Reed" is among them and that none contains "null".

There are edge cases. The "null" check is a substring test, so any legitimate text containing "null" would trip it, but the fixture name and these strings do not. The `!!` on the header wait result turns a timeout into a plain failure, which is acceptable in a test. For the card error, comparing against `R.string.loyalty_card_error` ties the test to the resource and not to a hard-coded English string.

Only this test file needs to change. It needs imports for `MyAccountFragmentBinding`, `BottomNavigationActivity` and `PoqBottomNavigationView`. I still need to check that the empty-state strings, the header id, and the `closeImage` binding field exist under those names in the app. I should also check that the fixture account's name is "Sam Reed". If the app currently renders "null" in either place, these tests will expose it, and the fix belongs in the screens themselves.